The result animator on the main screen is hard to read and risky to maintain. It copies the activity into a local named exactly like the MainActivity class. It also passes raw numeric resource ids for strings, colours and the icon, and bare 0 for visibility. Nobody can tell which text or colour is meant, and a resource change could silently break it. I want this runnable to say what it shows through named resources and visibility constants, with exactly the same behaviour: same guard, same texts, colours, icon and pop-in animation.

Today run() copies this.activity into a local that is also called MainActivity, which shadows the class name. It reads junkScanning from that local and returns early if it is already set. Otherwise it sets the flag first, then reads lastCheckTime. If the value is above zero it sets the summary text, tints the summary, hint and label, and shows the formatted size. It then swaps the junk icon and makes the count visible. Last, it loads check_pop_in, attaches ResultBackgroundAnimListener, makes the check icon visible and sets the animation on it. If the value is zero or less, it only sets an alternate summary text. Every string, colour and image is a literal like 2131886375 or 2131100111, and visibility is passed as 0.

The fix is mechanical. I read the fields straight off the activity field instead of through the local. I replace each literal with its R name: home_junk_found and home_junk_none for the two strings, junk_summary_text and junk_label_text for the colours, and ic_home_junk_found in mipmap for the icon. Visibility 0 becomes View.VISIBLE, which needs the android.view.View import. The same cleanup is going through sibling runnables such as SizeLabelUpdate, BigFileAnimTask, BigFileLoadTask and the click listeners, so I keep the style consistent with them. I could rename the local to something like act, but the other classes are dropping their locals entirely, so I follow that. That does not remove the shadowing of the class name, since the MainActivity local is still declared.

The main risk is that a named resource resolves to a different id than the literal did. I still need to check that each of those five names exists in the resource files and matches the old value. The two colours matter most: summary and hint share one, and the label uses the other, so mixing them up would compile cleanly but show the wrong tint. The ordering has to stay as it is. The flag is set before any view work, so a repeated post is ignored even if the run throws partway. The listener goes on the animation before setAnimation. The boundary is strictly greater than zero, so zero still takes the alternate branch.

A test should post the runnable with lastCheckTime both positive and zero. In the positive case it should assert the found text, the formatted size, the icon, and that the count and check icon are VISIBLE. In the zero case it should assert the none text and no icon change. A second run should be a no-op once junkScanning is true.